Comments in the network fragment's request callbacks refer to "netState", but the code reads and writes the field networkState (MyApp.networkState in related classes). Anyone searching for the real field misses these comments or goes looking for a field that doesn't exist. The comments should name the actual field.

In OneFragment's callbacks, the failure path finishes the refresh and calls checkNetwork(). The comment says that probe decides between a toast and setting "netState" to -1. On the response path, the body is read once with string(), and invalid responses are dropped before any state change. The comment there again says "netState". Elsewhere the project uses MyApp.networkState for this flag. Other comments drifted the same way, saying orderState, serverState or activityTag where the code checks networkState. So "netState" is probably just a stale name. I'll check that no field by that name actually exists.

The fix is to rename the word in both comments to networkState and leave the behaviour alone. I'm not renaming the field to match the comments, because the field is referenced across many activities. Nothing executable changes, so there's nothing for a test to pin down. A search for "netState" afterwards should turn up no leftover references.